In the discover screen's hot album list, a failed load-more (server returns a non-success status or the request errors) still leaves the page counter advanced. The next scroll-to-load then asks for the page after the failed one, so a whole page of albums is silently skipped. A failed page should be requested again on the next load-more, so users don't miss content.

Right now loadHotAlbumListDatas takes the page number, and the fragment's page field has probably already been incremented by the caller before it runs. On status 1 the results are appended to the accumulated list. In the else branch of httpResponseSuccess, and in httpResponseEror, the code only shows a toast and, on the error path, resets the progress and refresh views. Nothing touches DiscoverFragment.this.page, so the counter stays on the failed page and the next load-more moves past it. The fix is to step the field back by one in both failure paths, so the next load-more asks for the same page again.

I am not going to reset page to a saved value or move the increment to the success path, because that would mean finding and reworking every caller. The rollback has two guards. It applies only when page is greater than 1, since a failed first load or pull-to-refresh has nothing to roll back to. It also applies only when the field still equals the page this request asked for, so a late failure cannot undo a newer refresh or load-more that has already changed the counter. For the lambda-free anonymous callback to read the parameter, it has to be final. I should also update the comment above the method to match. A test should fail page 2 and check that the next load asks for page 2, that a failed page 1 leaves the counter unchanged, and that a stale failure after a refresh does not change page.